RectangleF2 still imports Attribute2 and ObjectHelper from the old ms.System package. Those helpers and the drawing types have moved to new packages, and the file needs to compile against the new layout. It should reference Rectangle2 and SizeF2 from their new home so it keeps building alongside the other graphics classes.

RectangleF2 is annotated with Attribute2 and uses ObjectHelper, both imported from the ms.System package. Attribute2 now lives in pd.internal.annotations and ObjectHelper in dotnet.System2, so the old imports probably no longer resolve. Rectangle2 and SizeF2 now live in pd.internal.drawing3. They are no longer siblings in the graphics package, so RectangleF2 can only reach them by simple name through imports. SingleUtils stays where it is. I keep that import, along with the java.awt.geom imports and the PropertyBase one.

The cleanest fix is to point each import at its new package rather than keep forwarding classes in the old spot. PointF2 and several other classes are getting the same import moves, so the whole codebase ends up consistent. Callers that import RectangleF2 from graphics are unaffected because the class itself stays in place. The check is that the project compiles and existing RectangleF2 behaviour, including conversions to and from Rectangle2 and SizeF2, is unchanged.